In the order detail list, each document section lets the user attach pictures through a small grid that ends with an "add picture" tile. Today the picked pictures disappear whenever the row is re-bound, for example after scrolling away and back or after the list refreshes, and the grid resets to only the add tile. Picked pictures should stay with their section for the life of the adapter. Tapping the add tile should also tell the host screen which section and grid the upcoming picture pick belongs to.

Right now `convert` builds a fresh `ArrayList<MultiItemEntity>` every time it binds a row. That list holds a single `TuwenEntity("", 1, 4)`, type 4 being the add placeholder. The list is handed to a new `TuwenAdapter`. Anything appended to that list after a pick lives only until the next bind, and then a new empty list replaces it. The state has no home outside the bind call, so RecyclerView recycling throws it away.

I'll keep one list per row item in the adapter, keyed by the `NewDetailMultiItemEntity` itself. I'm using an `IdentityHashMap` rather than a normal map because I can't be sure the entity's `equals`/`hashCode` are identity-based or stable. Two sections with equal fields must not share pictures. On first bind I create the list with the placeholder. On later binds I reuse the list and find the existing type-4 entry, so `tuwenEntity` still points at the placeholder actually in the list and the existing remove and count logic keeps working. Creating a throwaway placeholder first and replacing it if found is cheap.

Also, nothing currently tells the host which row launched Matisse. So before starting the picker I'll call `callBack.fileCallBack(getData().indexOf(item), adapter, tuwens)`, guarded for a null callback. The host can then add the result to the right list and notify the right adapter. That signature needs checking in `FileCallBack`. The map holds entities for as long as the adapter lives, and stale entries stay if the data is replaced, which I can accept for now. A test should bind a row, add a picture to its list, re-bind, and confirm the picture and the single placeholder are still there. It should also confirm that two equal-valued entities keep separate lists.